The splash screen's state names hide what they mean. The flag the MIDlet checks after the splash is called `skipRequested`, but it is really the player's answer to the sound prompt, which is fire for on and cancel for off. The `finished` flag actually gates the title animation. The images are named vaguely too, and the MIDlet's locals (`file2`, `myCanvas`) are unclear. Renaming these so the code reads as it behaves would make the sound setting easier to follow and maintain.

In SplashCanvas, keyPressed sets `skipRequested` to true on the fire key and to false on the cancel key. After building the splash, GameMIDlet zeroes `m_menuMode.sm_storedInformation[1]` when `myCanvas.skipRequested` is false, so this flag is the sound choice. The image drawn beside the splash is loaded from "/sound.png". So I am renaming the flag to `soundOn` and that image to `soundImage`. `finished` selects the branch that paints the animated title, so `titleAnimating` fits it. `frameImages` holds the title1–3 part images, so it becomes `partImages`. In GameMIDlet, `file2` becomes `file` and `myCanvas` becomes `splash`. Behaviour stays exactly the same. Every assignment keeps its value, and only identifiers change.

The field is static, and the MIDlet reads it through an instance, so the reference there changes with it. There is also a test harness, Phone, that resets splash state by reflection through setStatic with string field names. The compiler won't catch those, so the "finished" string must become "titleAnimating", or resets would fail at runtime. "showingLogo" and "splashActive" keep their names. I still need to search the rest of the project for any other string or direct references to the old names. A test should check two things. First, that pressing fire leaves sound enabled and cancel clears `sm_storedInformation[1]`. Second, that the Phone reset still works after the rename.